When a request on one of the main tabs fails and the server sends back an error body with a message, for example a 500 with a JSON msg of 服务器错误, the toast does not show that message text. Users should see the server's own msg string, and a request that asked to stay quiet should not raise a toast. Error and loading handling on tab fragments should also stay reliable as their views are torn down and rebuilt. Otherwise users get confusing error feedback or repeated toasts.

In BaseFragment.registerUIChange the error observer parses the HttpException body into errorBean. If the code means the login has expired, it sends the user to login. Otherwise, when info.isShow is set and errorBean.msg is not empty, it toasts errorContent. That is a different value from the msg that was just checked, probably the raw body text, so the user sees the wrong string. The fix is to toast errorBean.msg. The request helper's catch block also posts ErrorInfo(it, true) no matter what. It should pass the isShow it was called with, probably the request's own flag, so quiet requests stay quiet.

The showDialog, dismissDialog and error observers are all registered with the fragment itself as lifecycle owner. A tab fragment can have its view destroyed and created again while the fragment lives on. If registerUIChange runs again each time, another observer is added each time and every error produces more than one toast. Observing with viewLifecycleOwner ties each set of observers to one view. I still need to check that registerUIChange runs only after the view exists, because viewLifecycleOwner throws if it is read earlier. The login-expired branch and the fallback for bodies that do not parse stay as they are.

The test goes in TabsTest. It sets up MainActivity, finds the home fragment by the tag R.id.rbHome.toString(), and gets HomeViewModel through ViewModelProvider(home), which should return the same instance the fragment uses. It then sets uiChange.error.value on the main thread to an ErrorInfo. That ErrorInfo wraps an HttpException for a 500 whose JSON body carries msg 服务器错误, with isShow true. Finally it asserts that ShadowToast's latest text is exactly 服务器错误. Because setValue delivers to active observers at once, no waiting is needed, provided the fragment's view is at least started after setup().